The download manager's message handling for the success and failure cases casts whatever `taskQueue.peek()` returns to `DownloadItem` by hand. That hides the queue's real element type and makes the code noisier than it needs to be. The queue's items should be usable as `DownloadItem` directly, without casts.

In the status-0 branch and the failure branch (case 5), the handler does the same thing. If `taskQueue` is not empty, it peeks the head, casts it to `DownloadItem` and compares its key with `item.key` using `StringUtils.equal`. On a match it calls `enqueueTask(this.taskQueue.peek(), true)`. The explicit cast only makes sense if the queue is raw or loosely typed. `enqueueTask` already receives `peek()` without a cast, so the queue is probably already typed as holding `DownloadItem`, or is being made so.

I still need to confirm that the `taskQueue` declaration carries the `DownloadItem` element type. Without it, dropping the casts will not compile. I will drop the two redundant casts and leave the control flow exactly as it is: the empty-queue guard, the head-key comparison, and ignoring results for non-head items all stay. The `msg.obj` cast stays too, because `Message` is untyped. This is a compile-level cleanup, so the existing behaviour is what a test should hold. A matching result advances the queue, and a result for another key does not.